On the Stores tab and on the search-in-store screen, tapping the outer frame around the city or town field opens a picker, just as tapping the field itself does. Only the field should open its picker. A tap on the frame should do nothing, because two separate places opening the same chooser is confusing and easy to trigger by accident. Picking a city and town through the fields must keep working as it does now: the city's towns load and the store list filters.

Two tests pin the current behaviour. The Stores tab test cityFieldFrameAlsoPicksTheCityAndLoadsItsTowns picks "İzmir" through tilCity_StoresFragment, waits for the towns request for CityId=35, then picks "Bornova" through tilTown_StoresFragment. The stock-in-stores test fieldFramesAlsoPickTheCityAndTown does the same with "Ankara" and "Çankaya" through the SearchInStoreActivity frames. So both screens currently attach picker handling to the TextInputLayout frames as well as to the EditTexts. I plan to leave the pickers on the EditTexts and take them off the frames, rather than trying to keep the frames working without ever showing two dialogs. One entry point per field is simpler to reason about. The production listener code still needs a look on both screens.

The two frame tests go away. In their place, each screen gets an assertion inside its existing flow. On the Stores tab, once the list has loaded, a tap on tilTown_StoresFragment must leave no MaterialDialog showing. On the search screen, after stores load, a tap on tilCity_SearchInStoreActivity must do the same. AppRunner.latestDialog() may return an earlier dialog that has since closed, and it may return nothing at all. The check therefore requires both instanceof MaterialDialog and isShowing before it counts as a failure.

The imports need updating. MaterialDialog and assertFalse come in. EditText is no longer needed in the stock test. Whether it is still needed in the Stores tab test also needs a look.

While I'm in the stock test, the direction test gets a tighter check. It first picks İstanbul, then the town Şişli, then switches to Ankara. It then checks that the rows start with "Caltaro Çankaya Kızılay", so the town left over from the other city doesn't stick.